The album player tracking code still imports `TeenAlbumInfo`, `EventParams`, `EventTracker` and `RuleParams` from the old `com.bytedance.ultraman` packages. Those classes now live under `com.bytedance.mivezo`, so this file and the other call sites must point at the new locations to keep compiling.

This tracking file in `m_album_feed.track` builds and sends album player analytics events through `EventTracker`, using `EventParams`, `RuleParams` and `TeenAlbumInfo`. Those four types are probably moving from `com.bytedance.ultraman.basemodel` and `com.bytedance.ultraman.utils.a` into the matching `com.bytedance.mivezo` packages. The same swap appears in `VideoPlayReporter`, `RefreshReporter`, the search, discovery and settings classes, and `TeenSearchMiddleViewModel`, so the old imports will stop resolving.

I only repoint the imports. Class names, the file's own package and the method bodies stay as they are. I leave `Aweme` and `FeedEnterParams` on their `ultraman` paths, because only some types are moving. A typealias or re-export in the old package would hide the move rather than finish it, so I won't add one. Every remaining reference to the old `utils.a` package still needs a look. The real check is that the modules compile; event payloads should come out the same.